The "log in with another account" block shows its social login buttons (Facebook, LinkedIn, Microsoft, Apple) and the "or log in with" label, but nothing in the binding wires them up. Tapping a button does nothing, and the label never shows the text that the view model provides. The block is now included inside the login page, so this is user-facing. Each button should trigger the matching login action on the LoginWithOtherAccountViewModel. The label should show the view model's label text and update when the view model is set. A missing view model must not cause a crash.

Right now LoginWithOtherAccountBindingImpl is a bare binding. It only tags the root view, and its executeBindings clears the dirty flags and does nothing else. The four buttons and orLoginWithLabel are not touched at all. They get no tag reset, no click listener and no text. So the layout's onClick and text expressions are not reflected in the binding class, and the buttons are inert.

The fix is to make the binding a listener for the generated OnClickListener callback type. It then implements cc.dranovik.app.generated.callback.OnClickListener.Listener and creates one callback per button, each with its own source id. I'm keeping the layout's use of the shared callback class instead of anonymous listeners, because the other bindings changing alongside this (ActivityProfileEditBindingImpl, LoginLoginPageBindingImpl, ViewProfileInfoBindingImpl) use that same pattern. Their callback fields are numbered across the project, mCallback1 and mCallback2 in the profile-edit and login-page bindings and mCallback7 and mCallback8 in the profile-info one. So this binding's fields are mCallback3 through mCallback6, while the source ids passed to the constructor run from 1 to 4 locally.

In executeBindings I read mViewModel into a local once. When the dirty flags intersect 0x3, meaning the view model or invalidate-all, I fetch getLabelText() if the view model is non-null and push it through TextViewBindingAdapter.setText on orLoginWithLabel. When the 0x2 bit is set, the click listeners are attached: Facebook gets mCallback3, LinkedIn mCallback4, Microsoft mCallback5 and Apple mCallback6. Those listeners don't depend on the view model, so they are set once on the initial full invalidation and not again when the view model changes. The label does depend on it, so it goes under the broader mask. The constructor must call setTag(null) on each bound view so the data-binding tags from the inflated layout are cleared, as with mboundView0.

_internalCallbackOnClick localizes mViewModel for thread safety and checks it for null. It then switches on the source id: 1 calls onClickLoginFacebook, 2 calls onClickLoginLinkedin, 3 calls onClickLoginMicrosoft and 4 calls onClickLoginWithApple. With a null view model a click is silently ignored, which is the edge case I care about. The include may be bound before the parent hands down its view model, and a tap then should not throw. A null label text likewise just clears the TextView.

Other pieces have to line up. LoginLoginPageBindingImpl now includes login_with_other_account as mboundView7 and should probably pass its view model through. The base LoginWithOtherAccountBinding needs fields for the four buttons and the label. The view model must expose getLabelText and the four onClick methods under exactly those names. I still need to look at whether the dirty-flag bits 0x1 and 0x2 match what setViewModel and invalidateAll set in this class.

A test should inflate the layout, bind a mock or fake view model, and perform a click on each button. It should assert that the corresponding method runs exactly once and the others don't. That catches any swap in the id-to-method mapping, such as Microsoft and Apple. It should also check that the label text equals getLabelText after executePendingBindings, and that clicking with no view model set throws nothing.